BrowserFragment fails to compile when the project is built against an older Android SDK or support library. In that setup `findViewById` returns a plain `View`, so assigning its result directly to the WebView, title and back-button fields is rejected. The fragment should build on that toolchain and behave exactly as before.

Right now `onCreateView` assigns `view.findViewById(R.id.web_view)` straight to `webView`. `onActivityCreated` does the same for `titleView` and `backButton`, pulling them from the activity's title bar. That only compiles where `findViewById` is generic and infers its return type. On the older API level or support library we need to build against, it returns `View`, so the compiler rejects all three assignments. The fix is an explicit cast at each site: `WebView`, `TextView` and `ImageView`. The `ImageView` and `TextView` imports have to be added for that. I'll assume the fields are declared with those types, since they're outside the lines I'm touching; I need to confirm it.

Casting is the smallest change that works on both old and new toolchains. On a newer SDK the cast is merely redundant. The alternative, widening the fields to `View`, would break `getSettings()` and the title and back-button calls. The order around `super.onActivityCreated` stays the same, so the back-click binding still gets a non-null `backButton`. Other files may have similar uncast calls, so I should search for them. A build against the target SDK is the real test. After that, a quick run should confirm the page loads and the back button still works.